The static boolean `active` in the avalanche game screen has a misleading name. It does not mean the game or canvas is active. It is a one-shot signal: when set, the next paint of the dialog screen (state 14) redraws everything underneath the dialog instead of only the plain background, and that paint then clears it. Anyone reading the code tends to assume it is a lifecycle flag. Rename it to say what it controls, and update the comments that explain it. Behaviour must stay exactly the same.

Right now `active` is a public static boolean on the screen class. Inside `paint`, when `screenState` is 14, `!active` chooses the cheap path: fill the pause background rectangle with colour 6725842 and have `screenManager` paint the dialog. When the flag is set, control falls through to the full drawing further down. At the end of that drawing the flag is reset to false, and the comment there already says the next state-14 paint will only draw the plain background until something sets the flag again. So it is a "redraw everything once" request that paint consumes.

The name is the problem. `active` suggests something about the canvas lifecycle or whether play is running, and `showNotify` makes that worse because it sets the flag together with `loading = false`. A reader sees that and assumes it tracks visibility. The real reason `showNotify` sets it is that a canvas that comes back into view needs a complete repaint. The paint Javadoc lists clearing `active` among its side effects, and that sentence is only understandable if you already know what the flag means.

I will rename it `fullRedraw`. I considered `needsFullRepaint` and `redrawUnderlay`. I picked the shorter one because it is read in a single condition and written at a handful of sites, and "full" contrasts directly with the background-only path. I am not changing the mechanism, for example making paint always do the full draw or turning the flag into a method. The comments say repaint count affects animation speed, and paint has other side effects: it steps frame counters and decrements flash counts. Any change to when the full branch runs would change gameplay timing. This is a name-only change.

All the writes have to follow the rename. The reset to false at the end of the full draw becomes `fullRedraw = false`. The places that set it to true also change: the new-game reset block that zeroes `catchScore`, `levelStartScore` and `fallCount`; the game-completed path that opens screen 23; the hint dialog on screen 17; the bonus message helper that picks screens 32 + bonusType; the paths that open screens 18 and 19, and the other state-14 path that sets `bonusTimer` to 25, all of which set `dialogReturnState` to 11 or 10; the path that opens screen 16; and `showNotify`. Both the paint Javadoc and the inline comment need the new name. The field is public static, so other classes could reference it. My understanding is that nothing else in the project does, but I will still search the whole project before finishing, because a missed reference would fail to compile.

As for edge cases, the initial value stays unset (false) as it was, so the first state-14 paint before any writer runs still takes the background-only branch. Every assignment keeps its position relative to the neighbouring `screenState = 14` and `screenManager.setScreen` calls, so the ordering seen by a concurrent paint from the `Runnable` thread does not change. The flag is not synchronised now and stays unsynchronised.

There is no behaviour to test beyond what already exists. The useful check is a compile plus a short play session: open a dialog, such as the pause or level-end message. The first frame should show the board under the dialog, and later frames should show only the background fill plus the dialog. After hiding and re-showing the app, the board should be redrawn fully once. If a unit test can reach paint, it could assert that the flag goes from true to false after one state-14 paint and stays false after a second.